Adding an attachment whose id contains an apostrophe fails. The lookup of the matching ExtrinsicObject builds an XPath with the id wrapped in single quotes, so the query breaks or finds nothing. Any legal id should find its ExtrinsicObject and mimeType as usual.

Today addAttachment builds the query "//ebxml_rim:ExtrinsicObject[@id = '…']" by gluing attachmentId between single quotes. An id like Doc'1 closes the literal early, so the expression is malformed, or at least does not match the element. The attachment's content type then cannot be read from mimeType. XPath 1.0 has no escape for quotes. The fix is to quote the id with whichever quote character it lacks, and to fall back to concat() when it holds both. That helper belongs in EbXMLConstants, because SubmissionRequestAnalyzer builds its Classification lookup by classifiedObject the same way and needs the same treatment. A null id should still come out as the text null, as plain concatenation gave before.

A test should take the sound request with Doc1 renamed to Doc'1, call addAttachment("Doc'1", …), and check that the attachment's content type is still text/plain.